The Retrofit and OkHttp factory does not compile. It calls Gson's builder, OkHttp's client builder and the request builder through single-letter methods such as c(), d(), I(), J(), a() and f(). Those libraries do not expose them under these names. The user-agent interceptor also calls chain.proceed without declaring the IOException it can throw. The file should build against the real Gson, OkHttp and Retrofit APIs, keeping the same lenient parsing, timeouts and User-Agent rewriting, so the downloader screens can make network calls again.

Right now createRetrofit builds a GsonBuilder and calls c() on it. The OkHttp client builder gets d(enableLog), then c, I and J each with 3 minutes, then a(new UserAgentInterceptor(context)). Inside intercept, the request builder calls f("User-Agent") and then a("User-Agent", userAgent). None of these names exist on the public Gson or OkHttp builders, and it is unclear what they were meant to be. So I map each call to the method that fits its arguments and place. The no-argument Gson call becomes setLenient. The three timeout calls become connectTimeout, readTimeout and writeTimeout, all at 3 minutes. The interceptor registration becomes addInterceptor. The header pair becomes removeHeader followed by addHeader, so each request carries exactly one User-Agent: ours. The lone boolean call becomes retryOnConnectionFailure(enableLog). That keeps the current behaviour, but tying retries to a flag named for logging looks questionable and deserves a separate look. intercept also has to declare throws IOException, because chain.proceed throws it, so I add the java.io.IOException import.

I am not rewriting the factory around a shared client or a different interceptor design. The goal is only to get the existing behaviour compiling. Callers also use the wrong names; PinterestActivity, for example, needs create(ApiService.class) and ResponseBody. Other call sites probably need the same pass, so I will check them. A test should build the client and check that all three timeouts are 3 minutes. It should also send a request carrying its own User-Agent through the interceptor to a mock server and confirm the server sees only the factory's value.